The JSON adapters, starting with RejectionReasonResponseJsonAdapter, override fromJson and toJson without declaring the checked IOException that the reader and writer calls can throw. The adapters should declare it so they compile and report I/O failures correctly.

Right now RejectionReasonResponseJsonAdapter's fromJson calls reader.beginObject() and reads fields, and toJson casts value_ to RejectionReasonResponse and writes it. Neither method declares throws. In Moshi, JsonReader and JsonWriter operations probably throw java.io.IOException, which is checked in Java. So these bodies either fail to compile or have to hide the exception. Catching and wrapping it inside each adapter would change what callers see. Declaring it on the signature lets the exception propagate the way the JsonAdapter contract expects.

The fix is only a signature change. I add throws java.io.IOException to both overrides and leave the bodies alone. The same gap exists across many sibling adapters, including the typed toJson overloads that the Object bridge delegates to, so they all need the same clause. A compile of the whole set is the real check. A round-trip test can also confirm that an IOException from a failing reader propagates unchanged.